The DAO accessors in several manager classes carry meaningless numeric suffixes. IssueManager has getIssueDao3 and getIssueLogDao3. UserManager, RepossessionManager, AssignUserLogManager and UserCareScopeManager have accessors ending in 2. The digits say nothing about what the method returns, and they make these classes look inconsistent next to each other. Anyone reading or calling the code has to remember which number goes with which manager. Each accessor should simply be named after the DAO it returns. All callers across the project should keep working, and no query, save or delete behaviour should change.

In IssueManager, two private helpers, getIssueDao3 and getIssueLogDao3, each return the matching DAO from DatabaseManager.getInstance().getDaoSession(). Almost every persistence path in the class goes through them. That includes loadIssue, the issue-saving path that clones a stored Issue, the inserts of new IssueLog entries, queryIssues and countIssues (which share applyFilter), queryIssueLogs, and the two batch routines that look issues up with Uuid.in. It also includes deleteIssue, the bulk delete, and isMd5Referenced. The bodies of the helpers are fine. Only the names are the problem: the trailing "3" carries no meaning I can find from the code. It is unclear why it is there, and it reads as if some other variant of the accessor exists.

The same pattern appears in other managers with a "2" suffix. UserManager exposes getUserDao2 publicly, and TaskSquadBiz calls it from outside to build a join on TaskRole. RepossessionManager has four public accessors ending in 2. AssignUserLogManager and UserCareScopeManager have one each. I want to rename all of these together so the naming matches everywhere. Fixing only IssueManager would leave the inconsistency in place across the other managers.

A compatibility shim is an option: keep the old names as deprecated delegates to the new ones. For IssueManager that makes no sense, because both helpers are private and every caller sits inside the class. For the public accessors a shim would just keep the odd names alive. So I'll do a straight rename and update every call site. The one real risk is a caller outside the manager, like TaskSquadBiz, that I fail to update. The compiler will catch any I miss. Still, I need to search the whole project for each old name, including getRepossessionInfoDao2, getRepossessionLogDao2, getRepossessionMeterRecordDao2, getTeamSettingDao2, getAssignUserLogDao2 and getUserCareScopeDao2. The other managers may well have external users I haven't looked at yet.

One thing to check before renaming: whether any of these classes already declares a method with the target name, say a getIssueDao with different behaviour. A clash would either fail to compile or, worse, quietly add an overload of the existing method. I also want to confirm that the new names don't shadow anything inherited. None of these managers appears to extend anything meaningful, but it's worth a quick look. Visibility stays as it is: the IssueManager helpers remain private and the others remain public.

Behaviour does not change. Each renamed method keeps the same body, so each call still fetches the DAO fresh from the session. The deletion order in deleteIssue stays the same: md5s are collected while the logs still exist, then logs are deleted, then the delete logs are saved and processed, then the issue itself is deleted. The bulk delete keeps its order too, deleting issues before logs. countIssues still shares applyFilter with queryIssues, limit and offset included. I am deliberately leaving that as it is, since this is a naming change only.

Testing is mostly compilation plus the existing suites. If I add anything, it should pin down that the data paths still behave the same. Saving and then loading an issue through loadIssue should round-trip. deleteIssue should remove both the issue and its logs. getUsersByIds should return the users for the given ids. replaceUserCareScopes should clear a project's scopes and insert the new ones. Those checks leave the RepossessionManager and AssignUserLogManager accessors uncovered.